When the image upload server returns a response that isn't valid JSON, or that parses to nothing, the app crashes in the upload callback. It should instead report the upload as failed with the standard "failed to parse" message, so users see an error rather than a crash.

In the success path of UploadCallback, the response body is logged and handed straight to gson.fromJson with the ImgUpBean type, and then data.valid() is called on the result. Two things can go wrong. A malformed body makes Gson throw a JsonParseException, which is uncaught here. An empty body probably makes fromJson return null, so data.valid() throws a NullPointerException. Either way the callback crashes instead of reaching the presenter.

I'll wrap the parse in a try/catch for JsonParseException and map a failure to null. Then a single null check covers both cases and calls presenter.callback.blUploadFailure with the label_fail_analysis string from presenter.context. After that I return early, so valid() never runs on null. Catching JsonParseException covers Gson's syntax and structure errors without swallowing unrelated exceptions. Tests should feed a non-JSON body and an empty body, and check that blUploadFailure gets that message and blUploadSuccess is never called.